Every list in the app sets up its row divider by passing a bare `1` as the orientation argument to the divider decoration. Nobody reading those calls can tell what the `1` means or whether it matches the list's layout. The orientation should be spelled out by name at each call site, with every screen's dividers looking exactly as they do today.

Right now every screen builds a `LinearDividerItemDecoration` with the `line_divider` drawable and the literal `1`. In `PreSellActivity` that happens twice: once for `mRvPurchase` and once for `mRvBuy`. The same call appears across many fragments, and more files share it. The literal only makes sense if you open the decoration class and see how it reads the value. It is also easy to mistype or misread next to the `LinearLayoutManager` constants used a line above.

I will name the orientation through a constant on the decoration itself, `LinearDividerItemDecoration.VERTICAL`. I prefer that over reusing `LinearLayoutManager.VERTICAL`, because the decoration owns its contract and shouldn't depend on another class's numbering. The constant must hold the value the decoration already treats as `1`, so rendering stays identical. This is purely a naming change.

`mRvPurchase` lays out horizontally, and `CommodityCodeFragment` uses a grid. Both keep the same orientation value they had. Whether those dividers are right deserves its own look.

A check should pin the constant to the value previously passed, so existing lists still draw dividers between rows as before.